Positions in the game are carried by a type and factory named as if they were general 2D vectors, although they are only used as fixed points: slots on the wheel, the centre of a kill area, an enemy's anchor. The name misleads anyone reading movement or layout code, and the board's shape field is typed as a generic texture asset rather than as what it is. I want the point type and its factory renamed consistently everywhere, including the wheel layout and the code that calls it. Slot positions, slot order and the cycling behaviour must stay exactly as they are.

Right now the wheel layout holds nine fixed slot positions: top-left, left, bottom-left, the three right-hand ones, and top, centre and bottom. Each is a Vector2 built through Vectors.create from GameManager's bounds and margin. Corner and edge slots are inset by the margin, and middle slots use half the span between two bounds. It also keeps two arrays of the same type, wheelSlots and bottomSlots. The methods nextSlot and nextSlotFor hand these out to callers. Each cursor advances before it reads, so index 0 comes back only after a wrap. These values are positions, not directions or velocities, so the Vector2 name suggests operations the code never performs.

I plan to switch every declaration here to the point type. That covers the nine slot fields, both arrays, the local in nextSlotFor, and the return types of nextSlot and nextSlotFor. Every creation call should go through the point factory. The boardShape field gets its own dedicated type in place of TextureAsset. The arithmetic inside each create call stays exactly as written, so each slot keeps its current coordinates.

The part most likely to go wrong is how the two arrays are built. Both go through a collection call that takes a class tag, Qe.b(Vector2.class), and the result is then cast to Vector2[]. If I change the cast to the new array type but leave the class tag alone, the runtime array is still built from the old element type. The cast would then probably fail with a ClassCastException while the layout is being constructed. So the class tag and the cast have to change together, for wheelSlots and for bottomSlots. The ordering rule in the constructor also still applies: wheelSlots depends on ringPoints already being set, and I am not moving anything around.

I considered keeping Vector2 and adding a thin subclass or wrapper with the new name. Java has no type aliases, though, so that would leave two names for the same thing. Callers would mix them, and the arrays would still need one concrete element type. A straight rename across the whole project is cleaner, even though it touches more files.

Other code depends on this class, so it has to change with it. ProximityKillAction stores its centre as a point and computes Manhattan distance through the factory. ButterflyEnemy's target and its setAnchor parameter change type, and Physics' moveTo and gravity code change too. SpacedLayer and SizedLineLayer build their origin through the factory. Those two layers currently reach the layout through WheelLayout.INSTANCE, but this class assigns MODULE$ in its constructor, so they should read MODULE$ instead. There are probably other singletons in the same situation, such as GameUtils and TrigTables, and their call sites need the same check. Anything else that calls nextSlot or nextSlotFor, or implements an anchor setter, still needs a look so that no caller keeps the old type.

For tests, I want to pin down that all nine slots have the same coordinates for a given set of bounds and margin as before. I also want to check that the runtime class of both arrays is the point array type, so construction does not throw. Repeated calls to nextSlot should step through wheelSlots and wrap back to index 0. nextSlotFor should do the same over bottomSlots when given a BasePool. Finally, the proximity check should still treat a distance exactly equal to the radius as a miss.